The boutique screen does not reload its content when it should. Tapping retry on the no-connection view, getting the connection back, pulling to refresh, or logging in or out all leave the visible page stale. The filter bar and full-screen refresh calls go to the wrong hooks, and jumping to a tab for an event type is not animated. The visible page should reload in each of these cases.

Right now refreshFilterBar calls refreshBaseFilterBar and refreshAll calls refreshBaseScreen. Those hooks probably don't fit how this activity shows its listing, so I'll route them to onListingRequestStarted and showListing. The activity also doesn't override onRetry, onRefresh or onStateChanged, so retry, the connection returning, pull-to-refresh and login changes don't reach the boutique pages. The tab jump for tabIndex > 0 calls tabsLayout.i(tabIndex), a name whose meaning is unclear. smoothScrollToTab says what it does, but I still need to check that the tab layout has that method.

For each override I'll reuse the existing refreshPageAt with contentPager.getCurrentItem() and pass true. This reloads only the page the user can see, not every page. In onStateChanged I only refresh when changed is true, so a login callback that reports no actual change doesn't cause a reload. A test should check that each callback reloads the current pager index, and that onStateChanged with changed false does nothing.